The import screen's view model no longer lines up with the rest of the importer. The surrounding code has been reworked: the file helper, the import result states, the import option factories and the activity's static flags now go by different names. This view model still calls the old ones, so the module does not build. It needs to follow the current importer APIs and keep its behaviour: the queue, re-entry blocking, error popups, the internal-template retry, analytics on conflicts, and the back/import checks. Users should see no difference, only a working import flow again.

ImporterViewModel still builds its lazy repository from AppSettings. The importers around it, and the activity itself, now use FileHelper for the same job, so the repository should be a FileHelper built from getApplication(). Nothing else about how the repository is used should need to change, but I want to check that every call made on it exists on FileHelper with the same meaning.

The view model also writes ImporterActivity's static flags directly: isPendingBack and isFinishing are read and assigned as properties. The activity now keeps this state behind pendingBack and finishing for reads, with setPendingBack and setFinishing for writes. I probably shouldn't touch the field behind them, because the activity's own onBackPressed reads sPendingBack. The rules stay as they are. importFile refuses re-entry while pendingBack is true and sets it at once. Each of importZINSFile, importZINTFile and importZTFile sets it again on entry and clears it in the error branch. Cancelling clears it before finishedEvent fires. The dequeue step sets finishing from zinsFile.isInternal, and canImport returns false while finishing is set.

Results from the importers now arrive as SyncState.Payload, not Success. TemplateImporter and InspectionImporter now return that single Payload type, so the when branches in the ZINS and ZT paths must match on Payload. The conflict check that picks the analytics event reads result.conflicted. StringResources exposes string() in place of getString() for the internal-template loading message.

The option sets are the part that needs the most care. The inspection factory is now newInspectionOptions, taking importDuplicateInspectionAnyway and importCorruptInspectionAnyway. The sample worker already calls it with a duplicate flag followed by false. For a first-pass ZINS import both flags should be false. The template factory is newTemplateSet, with importDuplicateTemplateAnyway, importCorruptTemplateAnyway and importIgnoringVersions, and ImportZTFileWorker passes its three input booleans to it in that order. In the dequeue step the duplicate flag follows finishing, the corrupt flag is false, and ignoring-versions is the negation of finishing. I'm keeping the same pattern of values the old call had, only under the new parameter names. The internal-template retry after a duplicate is the same: true, false, false. The comment above the dequeue call still talks about public, private and overwrite. That wording probably doesn't match the new parameter meanings, so I want to look at it again rather than leave it misleading.

The activity now observes fileNameLiveData, loadingLiveData, finishedEventLiveData, errorInfoEventLiveData and importDoneEventLiveData. It calls canImport() from onBackPressed and getLastInspectionId(), and it reads ImportErrorInfo.zinsErrorCode. Here the view model builds ImportErrorInfo from the file, an error code and the options, and keeps its MutableLiveData fields as private events like fileNameEvent. So the exposed accessors and the data class field names elsewhere in this class still need a look to make sure they match what the activity expects.

For tests, I'd pin down the following. A queued ZINS file is imported with both inspection flags off. An internal ZT file is imported with the duplicate flag on and ignoring-versions off, and an external one the other way round. A duplicate internal template is retried with duplicate-anyway on instead of raising the error popup. pendingBack is false after an error or a cancel. canImport returns false while the dequeued file is internal. A conflicted Payload logs the inspection_create event.